The multicast settings reader wraps every lookup of the OSD settings file in an explicit cast to String, Integer or Long, even though the lookup already gives back a value of the same type as the default passed in. These casts add noise, draw redundant-cast warnings, and make the code look as if the lookup were untyped, which misleads anyone reading or changing it. I want these lookups written cleanly without the casts. Which multicast settings are read, their defaults and their fallback values must stay exactly as they are today.

Today `getMulticastClassName` and the method that reads the multicast overrides call `confValues.getValue(key, default)` on an `OSDConfSanitizer` and wrap each result in a cast. Strings such as `MULTICAST_CLASS`, `MULTICAST_IP`, `MULTICAST_IP_LIST` and `MULTICAST_SERVER_IP` are cast to `String`. `MULTICAST_PORT` and `MULTICAST_PACKET_SIZE` are cast to `Integer`. The interval, retry and NAK settings are cast to `Long`. In the overrides method, each key is read only inside a `containsKey` guard. After the read, each numeric value other than the port is clamped. A packet size of zero or less becomes 1024000. A negative packet interval becomes 5L, while zero is accepted. A retry count of zero or less becomes 5L. A negative NAK retry interval becomes 5000L. A NAK sleep factor of zero or less becomes 1L.

These casts do nothing. The sanitizer's `getValue` probably already has a return type that follows the type of the default argument, so the result is already a `String`, `Integer` or `Long` before the cast. I still need to confirm that signature in the sanitizer class before relying on it. This matters because the sanitizer is not being touched. If it returned plain `Object`, taking the casts out would simply stop the code compiling. The casts are also misleading. They suggest the sanitizer returns something untyped that the caller has to interpret, and they produce redundant-cast warnings.

The other choice would be to keep the casts and silence the warnings. That leaves the false impression in place, and it means every future key added here copies the pattern. Changing how the sanitizer itself returns values is out of scope, because the types already line up. Dropping the casts at the call sites is the smallest change, and it leaves the control flow exactly as it is.

The edge cases mostly concern types and nulls. The local variables must keep matching the defaults passed in. `multicastPort` and `packetSize` need to stay int-typed, and `sleepTime`, `maxMulticastRetry`, `nakRetrySleepTime` and `multicastNakSleepFactor` need to stay long-typed. If one of them were declared as a different numeric type, inference would pick a different type and the assignment could fail to compile or box differently. Unboxing a null result throws just as it did when the cast was there. In the same way, calling `.trim()` on a null `MULTICAST_CLASS` or `MULTICAST_IP_LIST` fails in both versions, so null behaviour does not change. The blank check on the class name still falls back to the JZMQ transfer class. The IP-list membership test and the `validateIP` gate on the server IP are not affected.

Nothing else in the file needs to change. Other callers of `getValue` elsewhere in the project may carry the same casts. I may look for them later, but they are not required for this change.

A test should pin down that the observed behaviour is identical. With no key present, each field keeps its passed-in value. With a blank `MULTICAST_CLASS`, the default class name comes back. A negative interval becomes 5L and zero stays zero. A non-positive retry count becomes 5L. A non-positive packet size becomes 1024000. A `MULTICAST_IP` that is in `MULTICAST_IP_LIST` leaves the caller's IP unchanged, and an invalid server IP is ignored. Beyond that, the main check is that the file compiles cleanly without cast warnings.